The fresh-news card model has been reshaped to follow the feed's weibo payload: the forwarded post, its nested card type, link page info and block name now come through differently named accessors, and the base card view's one-time inflation hook has a new name. The forward card view still uses the old names, so it no longer builds. It should keep its current behaviour: show the nested original post, pick the right nested card type, and reuse or replace that card when a view is recycled.

Right now the forward card overrides the base class's inflation hook. It inflates the forward layout into `rootLayout` and reads the forwarded post through `cardInfo.getForwardInfo()`. When that is present, it creates a nested card from `getForwardCardId()`, adds it to `forwardContainer`, and stores the id in `forwardCardId`. `bindCard` compares the stored id with the current one, rebuilds the nested card if they differ, then binds it with this card's `cardIndex`. All of that logic is still right. Only the names it depends on have moved: the base class hook is renamed, and `ForwardCardInfo` now exposes the forwarded post and its card type under new accessors.

I'm only renaming here and not adding adapter methods that keep the old names on the model. Sibling views like the link, block, video and multi-pic cards are moving to the new accessors too, and the base weibo view is switching from `data` to `cardInfo`. Keeping both sets of names would leave two ways to read the same field. The override also has to match the base class's new hook name exactly, or its `@Override` annotation stops it from compiling.

The nested type is still an int, so the id comparison in `bindCard` works the same way. A test should pin these down: a forward card creates the nested card for the forwarded type; rebinding a recycled view with a different type replaces it; the same type reuses it; and the nested card gets the parent's index. `bindCard` also reads the forwarded post with no null check, so I still need to look at how a card without a forwarded post gets bound.